When an incoming MMS fails to download, for example after an I/O error, it stays pending, and nothing gives the user a way to try it again on demand. The advanced settings need an MMS check page that lists each active SIM with its number, country and whether the carrier allows MMS. Opening that page should also re-request every download still pending, and only one such re-check should run at a time. Users who are missing picture messages then have a visible diagnosis and a way to recover them.

In this test file, a failed download leaves a pending entry in the "mms_downloads" shared preferences, keyed by the provider message id. The value starts with an attempt count and ends, after the last '|', with another field, probably the time of the next allowed retry. Today only the download path requests a failed message again, and the existing test asserts that the count reaches "2" after the second request. I am adding a check screen whose opening enqueues the re-check as unique WorkManager work under the name in MmsCheck.RECHECK_WORK with ExistingWorkPolicy.KEEP. KEEP stops repeated visits to the page from piling up jobs. MmsRecheckWorker does the actual re-requesting. Putting the work behind WorkManager instead of launching it from the composable means it survives leaving the screen. It also lets the worker report retry while downloads are still outstanding.

The test has to pin down the whole path. It completes a download with MMS_ERROR_IO_ERROR and reads the pending id through MmsProviderReader. It then rewrites the field after the last '|' to "0" so that no backoff gate holds the retry back. Next it calls MmsCheck.enqueueRecheck and asserts that exactly one work info exists for the unique name. It runs MmsRecheckWorker directly through TestListenableWorkerBuilder, because the test WorkManager does not execute work on its own. The worker's result should be Result.retry(), since the download is still in flight. The attempt count should read "2", which proves the download was requested again.

Other pieces move alongside this. The SIM list reads carrier config through SmsManagerMmsPlatform, and a SecurityException yields an empty list. The MMS sent-callback handling in SmsStatusReceiver is also touched in this pass, and it has its own test.